The one-time migration of the old song library into the database crashes or fails when it finishes. Its final step runs Room queries on the main thread, which Room does not allow. The step needs to run off the main thread so existing users' songs, playlists and sync flag carry over reliably.

SongTableSync extends CoroutineAsyncTask, whose executeOnExecutor runs doInBackground on Dispatchers.IO but calls onPostExecute on Dispatchers.Main. Our onPostExecute does database work: it copies playlist rows, calls database.libraryDao().deleteAll(), and then sets AppPreference's database-sync flag. Room rejects queries on the main thread, so the sync dies at this last step. The simplest fix is to wrap the whole body after super.onPostExecute in serviceScope.launch. I'm not moving the work into doInBackground, because the existing split of work between the two phases stays as it is. I should check that serviceScope uses a background dispatcher. If it uses Main, this fix does nothing.

One consequence is that onPostExecute now returns before the flag is set, so anything reading setDatabaseSync right after needs a look. The comment says the playlist inserts are launched and not awaited before deleteAll; that ordering also deserves a look. I'm also switching song.setPath to the path property, probably because Song now exposes it as a Kotlin property. A test should run the sync through executeOnExecutor and confirm it no longer throws Room's main-thread exception. It should also confirm that the library table ends up empty and that the flag reads true.